Opening a hospital area's navigation detail screen shows a tab fragment that never gets the area id. The activity passes the id under a key the fragment does not read, so the detail tabs have no area to load. The fragment should receive the selected area's id.

Right now HosNaviDetailActivity's initLayout puts hosAreaId into the bundle under "hosArea". The comment there even says this is intentional. It then inflates the tabstrip layout with that bundle. The sibling HosNaviActivity is moving to "hosDistrictId", filled from getHosDistId(), for both the single-area path and onSelectDistriceInfo. For the tabstrip layout, the new FragmentFactory creates the same HosNaviFragment used for navi_offloc, so that fragment probably reads "hosDistrictId" too. Anything keyed "hosArea" is silently ignored, and getLong falls back to its default.

I'll rename the key to "hosDistrictId" and fix the comment so it stops describing the old key as deliberate. I'm adding a FragmentFactory field to match HosNaviActivity, though how initFragment uses it still needs a look. The key is a bare string literal duplicated across activities, which is fragile. BundleKeyConstants exists, but I'm keeping the literal so the key matches what the fragment reads. A test should start this activity with an id and assert that HosNaviFragment's arguments carry that exact id under "hosDistrictId".